Printer discovery over Bonjour fails on older Android devices (API 19). When an mDNS answer arrives, parsing it stops with a missing-method error, so no Bonjour printers are found on those phones, while newer devices work normally. Discovery should parse answers the same way on every supported Android version. The packet handling itself is correct and should stay as it is. Older devices are part of the supported range, and Bonjour is the main way network printers are found, so these users currently cannot find their printers at all.

DiscoverBonjour's answer() wraps the packet in a ByteBuffer and moves through it by calling b.position(int). It does this to skip the ID and flags at the start of the header, to skip the type and class after each question, to jump past the TTL and length, to skip the SRV priority and weight, and to move to each record's end. The name() helper does the same to follow a compression pointer and later return to the saved back offset. Newer class libraries give ByteBuffer its own position(int) that returns ByteBuffer. When this is compiled against them, each call binds to that method. The API 19 runtime only has Buffer.position(int), so the call fails when it runs there.

The smallest fix that does not depend on the toolchain is to cast to Buffer at each setter call, as in ((Buffer) b).position(n). The compiled reference then names Buffer.position(int), which exists on every version, and behaviour does not change. The other option is to change the build's compile target or boot classpath. That is fragile and is not part of this file. I will add a short comment at the first cast so nobody removes it later as redundant. I need java.nio.Buffer imported for this. The no-argument getter b.position() and the absolute getInt(index) stay uncast, because newer class libraries give ByteBuffer its own override only for the setter position(int).

Other places that call the covariant setters (position, limit, flip, clear, rewind, mark, reset) on a ByteBuffer probably have the same problem. The ByteBuffer.allocate(...).put(...).array() chains in the BJNP header and the URF driver use put and array, not these setters. Still, the rest of the project needs a look for setter calls that slipped through.

A test should pin down that answer() on a sample mDNS response still yields the same printer entries. The response should include a question, PTR, SRV, TXT and A records, and a compressed name. The compiled class should reference java/nio/Buffer.position(I) rather than the ByteBuffer variant. The most direct check is to run discovery on an API 19 emulator.